The analysis screen's Butter Knife annotations carry no view IDs. Its bare @BindView fields and @OnClick handlers cannot be resolved, so the toolbar, date title, calendar icon, web view and progress bar are never bound, and the cancel and calendar taps do nothing. Each binding needs its proper layout ID.

In AnalysisActivity every @BindView on the toolbar, tvTitleDate, ivCal, webView and progressBar fields has no argument. The same is true of @OnClick on clickCancel and onClickCalendar. Butter Knife needs the resource ID for each one, so the annotations probably fail to compile, or at best bind nothing. The fix is to give each annotation the layout ID it belongs to: R.id.toolbar_graph, R.id.toolbar_analysis_date, R.id.iv_cal, R.id.web_view and R.id.progress_bar for the fields, and R.id.btn_cancel and R.id.iv_cal for the handlers. I keep the annotation approach rather than switching to manual findViewById, because the other activities and the profile dialog fragment are being fixed the same way.

I still need to confirm that the analysis layout declares every one of these IDs. This matters most for toolbar_graph and toolbar_analysis_date, which are not the shared toolbar names. The iv_cal view is both a bound field and a click target, and Butter Knife allows that. A test should open the screen and check two things: tapping btn_cancel finishes the activity, and tapping iv_cal shows the date picker dialog.